The barrage manager does not compile. It refers to its three callback types (for barrage points, for loaded barrages and for added barrages) under odd dollar-sign names that nothing declares, and it submits network requests through a method the request queue does not offer. Callers such as the barrage content view import those same dollar-sign names and fail with it. The callback interfaces should exist as real nested types of BarrageManager, written and implemented by callers as BarrageManager.IBarrageCallback and so on. Requests should be queued by their pending key as now. None of the fetch, dedupe or caching behaviour should change.

Today BarrageManager keeps three Hashtables of pending callbacks, keyed by BarragePointKey, BarrageKey and Barrage. The types of those callbacks are spelled BarrageManager$IBarragePointCallback, BarrageManager$IBarrageCallback and BarrageManager$IAddBarrageCallback. The same spelling appears in the map fields, in the public methods fetchBarrages, getBarragePoints and addBarrage, and in the handler that dispatches results. No such interfaces are declared anywhere in the class. The file also calls requestQueue.add(request, key), but the RequestQueueManager it holds exposes addRequest(Request<?>, Object tag). That method resets the request's cancel flag and tracks the request under the tag so cancelAll(tag) can stop delivery. So there are two separate reasons the class fails to build.

The natural fix is to declare the three interfaces as nested public interfaces at the bottom of BarrageManager and use dot syntax everywhere. A dollar sign is legal in a Java identifier, so I could declare top-level types with those literal names. That would be an unclear, fragile convention, and with nesting the content view can write BarrageManager.IBarrageCallback through the plain import of BarrageManager it already has. Nesting also groups each callback with the manager that drives it. The method signatures have to match the existing call sites and implementations: onPointsLoaded(BarragePointKey, List<Integer>) matches the call in the point handler, and onBarragesLoaded(BarrageKey, List<Barrage>) matches the anonymous class in the content view. For onBarrageAdded I plan (BarrageKey, Barrage, boolean). I still need to check the argument order against the call inside the add-result branch of the handler.

The three queue calls become addRequest with the same tag as before: the key for fetches and point lookups, and the barrage itself for adds. Keeping the pending-map key as the queue tag matters, because any later cancelAll will be driven by the same key, and I do not want to change which requests share a tag.

I want the nested interfaces to document the contracts the manager already relies on, so implementers do not trip on them. onBarragesLoaded can receive null barrages when the response carried none. onPointsLoaded can receive null points and is still called. onBarrageAdded fires once per add request, on failure as well as success, and reports which through its boolean. The rest of the behaviour must stay as it is. A repeat request for a pending key is dropped and its callback never runs. A non-null forwardId always goes to the network. The barrage callback is removed before it is invoked, so it can re-fetch the same key.

Other files have to follow. The content view drops its dollar-sign imports and uses BarrageManager.IBarragePointCallback in its cast for getBarragePoints and BarrageManager.IBarrageCallback for its field. Its own click listener gets the same treatment: it becomes a nested OnItemClickListener interface in the view. It also uses ImageManager.DrawableListener, so ImageManager probably needs the same kind of nested declaration; that still needs a look. I also need to search the project for any other implementers or imports of the old names.

The first check is that the manager and every caller compile. Beyond that, a test should pin down four things. A cached key returns its list without touching the queue. An uncached key returns null, queues exactly one request through addRequest with that key as tag, and ignores a second call for the same pending key. A non-null forwardId queues a request even when the key is cached. The add callback is invoked with false on a failed add, just as it is with true on success.